When Main is paused and resumed, for example after a screen opens over it and closes, it registers for the app's broadcasts again each time. It ends up with duplicate receivers, so it handles each message more than once. Separately, once a screen opened over Main is destroyed, the app should report Main as the top activity again. Both should hold, and the Main test should cover them.

Today ActivitySupport.onResume registers the receiver for Main and ChatActivity on every resume. The comment there says so outright. Each pause/resume cycle therefore adds another registration of the same receiver, and a broadcast such as broadcastMsgNew reaches it several times. In onCreate every activity adds itself to the application's list, which getTopActivity reads. onDestroy never takes it out, so a destroyed screen like the FrameActivityTransparent avatar prompt can stay on top after it closes. My fix is a receiverRegistered flag: registration happens only on the first resume and the flag is set after registerReceiver. onDestroy calls application.removeActivity(this). I keep registration in onResume rather than moving it to onCreate, because onDestroy already unregisters and tolerates a receiver that was never registered. I still need to check that removeActivity exists on BaseApplication and that onDestroy's unregister matches the guarded registration.

In MainJobsTest I drive the controller through pause, resume, pause, resume. Then I assert that the application shadow holds exactly one receiver for an Intent with broadcastMsgNew. For the top-activity part I take the prompt intent, check its FRAGMENT extra is still 8, and build a FrameActivityTransparent from it. I run it through setup, pause, stop and destroy, then assert that main.application.getTopActivity() is Main.